When the game calls logoutSDK, the SDK immediately closes its floating dialog and reports code 5 to the listener, with no chance for the player to change their mind. An accidental tap or a stray call ends the session at once. Leaving should first show an exit confirmation with a title, a message, and confirm and cancel choices. Only confirming should close the SDK dialog and send code 5. Cancelling should leave everything as it is.

Right now logoutSDK does two things unconditionally. If DialogUtil.ftDialog exists and is showing, it dismisses it, and then it calls notifyListener(5, null). I want those two steps to happen only after the player confirms. The project already has an ExitDialog widget with a title, a message, and positive and negative buttons, so I will build one with the given activity and move the existing dismiss-and-notify logic unchanged into the positive button's handler. The negative handler only dismisses the exit dialog, so nothing is reported on cancel. The texts come from Utility.getString using the keys exit_title, exit_message, exit_confirm and exit_cancel. Those string resources probably still need to be added in each locale if they are not there yet. I also still need to check whether ExitDialog closes itself when the positive button is tapped. If it does not, it could stay on screen after code 5 is sent.

The activity passed in must still be alive for the dialog to show, and callers that expected an immediate code 5 will now get it later or not at all. Integrators should be told about this. A test should check three things: no callback fires before the choice is made, cancel sends nothing and leaves ftDialog open, and confirm dismisses ftDialog when it is showing and fires code 5 exactly once.